The age-rating test on the login screen stops once it sees that tapping the rating starts the container activity with the rating page's URL. It never checks that the page actually loads in the web view, or that the page's own close action dismisses it. Cover journey J18 too: the age-rating page should load the expected URL and be able to close itself through its JavaScript bridge, so a broken close does not trap players on that page.

Right now loginScreenShowsTheAgeRating takes the next started activity from the app shadow. It asserts that the component is ActivityContainer and that the extra_url_to_load extra holds the age-rating URL, and then it ends. Nothing opens that intent, so the web fragment, its loaded URL and the bridge the page uses to close itself are all untested. J18 is not covered at all.

I will take the captured intent and open it with LoginFlows.open into a real ActivityContainer. Then I find the GameSupportWebviewFragment with the screen helper and get its "lib_webview" view. Robolectric's WebView shadow gives me the last loaded URL, so I can assert that it matches the extra. Calling the JavaScript interface registered as "accountProtocol" is the closest I can get to the page pressing close, since Robolectric runs no JavaScript. That object should be an AccountProtocolCallNative, and I call closePage on it directly. The close probably finishes the host asynchronously, possibly posted to the main thread, so I wait with waitFor(host::isFinishing) rather than asserting at once. The interface name has to match what the fragment registers. If it differs, the lookup returns null and the test fails, which is the signal I want.

Since this test now covers two journeys, I will update the doc comment to name J19 and J18. The imports needed are WebView, AccountProtocolCallNative and GameSupportWebviewFragment. The test should pin down three things: the container hosts the web fragment, the fragment loads exactly the age-rating URL, and closePage ends the activity.